The settings screen and several other places use bare values where the platform already names them. Toasts raised from the settings actions (clearing cookies, toggling log verbosity, starting or stopping the remote FGL server) pass a literal 0 as their duration. A few preference lookups also carry casts that add nothing. Related screens repeat bundle and intent keys as string literals. None of this misbehaves today, but a reader cannot tell what 0 means without looking it up. We want the same behaviour written so its intent is obvious and easier to keep consistent.

In the settings activity, every Boast.showText call that reports an outcome passes 0 as the last argument. That covers the cookie-clearing confirmation, the log-verbosity enabled or disabled message, and the "connectivity service isn't available" notice. It also covers the message when the remote FGL server can't start, which includes the exception message, and the "remote FGL server isn't available" notice on stop. The argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the user already sees short toasts, and nothing is broken. The problem is readability: a bare 0 looks like it could be a flag, an offset or "no duration", and it would be easy to copy it somewhere with the wrong meaning.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those call sites. Because the constant has the same value, the displayed duration does not change. I considered adding a showShort-style helper to Boast instead. That would touch a shared utility and its other callers for a purely cosmetic gain, so I'll use the framework constant directly. I'm leaving the messages, string resources and surrounding control flow as they are. That includes the fact that on a start failure the switch stays checked until a later broadcast corrects it.

In the same method that wires up the preferences, three lookups cast the result of fragment.findPreference to Preference: clear cookies, clear cache and manage certificates. findPreference already returns Preference, so those casts are noise, and I'll drop them. The SwitchPreference casts, including the one stored in mAdvancedToggleRecordLogcatSwitch, have to stay because they narrow the type. The column alignment of the assignments can stay too, so the block still reads as a table.

The same kind of tidy-up belongs in related code. The edit controllers (the plain edit, text edit, spin edit, date and date-time edit) write and read their saved state with repeated literal keys for the widget text and the selection start and end. The popup intents built in the node manager and the application error path also spell the title and message extras as literals. I'll replace those with named constants, so that a writer and its reader can't drift apart through a typo. Whatever constant a controller uses when saving has to be the exact one it reads on restore, and the message popup activity has to read its extras under the same names the callers use. Those constants must keep the current string values, or state saved before an update would not restore. While in the date controller, I'll rename the onFocusedChanged parameter from polarity to focused, since that is what it means.

For edge cases, I need to confirm that every toast-duration call in this file is covered, so no stray 0 remains. A missing selection key in the text edit restore still reads as 0, which puts the cursor at the start. Renaming the key references must not change that default.

A test should pin down that behaviour is unchanged. The cookie-clear click should still clear cookies and show a short toast. Toggling verbosity should still set Log.LOG_LEVEL to 4 when enabled and 3 when disabled. For the controllers, a save followed by a restore should return the same widget text and selection. The message popup should still show the title and message it is given.